The star image views in PictureReadFragment, like view lookups across the app, still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The lookups should rely on type inference instead, with no change in behaviour.

In findViews, PictureReadFragment calls super.findViews(rootView) and then binds iv_star_0, iv_star_1 and iv_star_2 with rootView.findViewById, each cast to ImageView. The View.findViewById in use is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing but trigger redundant-cast warnings. The same pattern runs through the activities, fragments, adapters and helper views nearby. I am dropping the casts everywhere at once so the codebase stays consistent, rather than suppressing the warning.

Type safety does not change. A wrong view type would still fail with ClassCastException at the assignment. That only holds if the fields are declared as ImageView, so I need to check that. Where a lookup feeds straight into a chain with no typed target, inference won't help and the cast must stay. The pageInfo-driven star restoration that follows is untouched. A quick check is enough: the fragment still builds, and the stars still show for a page that was scored earlier.